The app's data-binding mapper cannot resolve a root view's tag back to its layout, and it cannot name binding-resource ids. Code that relies on these lookups gets nothing useful. It should return the matching layout for a valid root tag, return "_all" for id 0, and signal "unknown" for everything else.

Today the mapper's getDataBinder already checks root tags of the form "layout/<name>_0". It keeps a layoutCodes table of the layouts it registers. What it lacks is a reverse lookup from a tag to a layout id, and a way to turn a BR id into its name. I plan to override getLayoutId to do the reverse lookup. It rejects null and any tag that doesn't start with "layout/" and end with "_0". Otherwise it strips those parts and looks the name up as a field on R.layout by reflection. It returns the id only when layoutCodes has a positive entry for it, so a real resource that isn't one of this mapper's bound layouts still yields 0. A missing field throws ReflectiveOperationException, and I map that to 0 as well.

I could build a string-to-id map by hand instead. Reflection avoids keeping a second list in sync with layoutCodes. The app's layouts bind no variables, so convertBrIdToString only needs to name id 0 as "_all" and return null for any other id.

Tests should cover these cases:
- a valid tag returns its id
- a wrong prefix or suffix returns 0
- an unknown name returns 0
- a resource not in layoutCodes returns 0
- id 0 gives "_all" and any other id gives null